My shop setup screen still imports com.kevin.crop.UCrop only to reach its request and result code constants. The same is true of the company and office setup screens. The dependency is being dropped, so these screens must build without it while crop success and crop errors are handled as before.

In onActivityResult, MyShopInitActivity switches on the request code. It uses UCrop.REQUEST_CROP to send the crop result to CommonCropPhotoUtil.handleCropResult and UCrop.RESULT_ERROR to send it to handleCropError. Those two references are the only reason the UCrop import is here. Once the library is gone from the build, the file will not compile. I could move the constants into CommonCropPhotoUtil, but the other screens already put literal codes in their switches. OfficeInitActivity even documents 69 as crop success and 96 as crop error. So I'll write 69 and 96 directly and drop the import.

The catch is that those values have to match what the crop activity that CommonCropPhotoUtil.startCropActivity launches actually returns, and I still need to confirm that. The codes must also not clash with the other cases in this switch, such as 1 and 121. CompanyInitActivity and OfficeInitActivity need the same edit. A test should start a crop from this screen and check that a successful crop updates the photo and that a failed crop reaches handleCropError.